Models that evaluate other models see only the parent model's valid active mining fields. Any other field in the request never reaches the segments, so a segment predicate or nested model that needs a field the parent does not declare as active finds it missing and predicts wrongly. The full request should reach them, with the parent's invalid active values still treated as missing.

Right now `KiePMMLModel.predict` starts `input` as an empty map and fills it only with active mining fields whose values are present and convert validly. That was fine for leaf models. But `KiePMMLMiningModel` passes `input` on to `KiePMMLSegmentation.evaluate`, which tests each segment's predicate against it and calls `segment.model.predict(input, ...)`. Every field the parent does not list as active is gone by then. A segment can't be written to depend on such a field.

I'll seed `input` with a copy of `requestData`. Valid active values still overwrite their entries with the converted value. For an invalid active value, unless the method is RETURN_INVALID, the entry must now be explicitly removed, since the copy would otherwise carry the raw value through; that keeps today's "invalid becomes missing" outcome for the parent. Fields that are not active, and keys mapped to null, pass through as they were in the request, unconverted. Each nested model's own `predict` still converts and validates against its own schema. The `evaluatePrediction` javadoc needs updating to match. A test should cover a segment predicate on a field absent from the parent's schema, and an invalid active value that is removed rather than passed through.